CountrySelectionActivity declares its logger field as a NamedJob type. The helper it calls actually returns a kotlinx coroutine scope, so the Java side does not line up with the Kotlin side. The field should hold a standard coroutine scope, matching how the other screens declare theirs, so the activity compiles against the real helper.

Right now the activity imports unnamed.NamedJob and types the logger field as NamedJob, initialised from JobHelpers.createNamedJob("CountrySelectionActivity"). In Kotlin that function builds CoroutineScope(Dispatchers.Default) + CoroutineName(name), which is a plain kotlinx.coroutines.CoroutineScope. NamedJob is not that type, so the declaration is wrong.

I'll type the field as kotlinx.coroutines.CoroutineScope, written fully qualified as the tutorial fragments do, and drop the NamedJob import. I'm not wrapping the result in a new type or keeping a NamedJob alias, because every other caller is moving to the standard scope type. The Kotlin call only works from Java as a static method if createNamedJob is @JvmStatic on JobHelpers, so that has to be in place. Whatever uses logger in this activity still needs a look, such as where it gets cancelled: the helper is now called cancelScope. A build check is the main test: the activity compiles, and logger is a live scope with the name "CountrySelectionActivity".